Several local variables and a field in VideoListFragment have names that mislead anyone reading it. The image loader field is called adHelper though it only loads cover images. A page-source variable is misspelled "pruified". A boolean that decides whether a play URL must be decrypted is called info. Gradient drawables carry a stray "2" suffix. The names should say what the values are, so the fragment is easier to follow and maintain. Behaviour, layout and image loading must stay exactly as they are, and no other file should need to change.

The fragment keeps a private ImageLoader field named adHelper. It is set up once during view creation: a configuration comes from ImageUtil.createConfig(getContext()), then ImageLoader.getInstance() is taken and init is called on it. The field is used twice more, to show video item covers with horizontal display options and to show the header cover with ImageUtil.defaultOptions(). Nothing about it relates to ads, and the local config variable is named adConfig for the same wrong reason. I'll rename the field to imageLoader and the local to config, so every reference shows that this is the shared image loader.

In parseCodeList, the result of cleanHtml(pageSource.getSource()) is stored in pruifiedPageSource, a misspelling of "purified". It is only passed to pattern.matcher, so the fix is local to that method: declare purifiedPageSource and use it in the matcher call. The regex, the LinkedList reset and the group(1) collection loop stay as they are.

In the click handling that parses a JSONObject from a view tag, a boolean read with optBoolean (default false) is called info. Its only use is as the condition that picks between passing a tag string through JniUtil.decrypt and taking the string as it is. Calling it encrypted says what the ternary depends on. I'm only changing the name. The keys read from the JSON, the default value and both branches stay the same.

The two background helpers each build a local GradientDrawable named gradientDrawable2, though each method has only one drawable. One is the method that cycles through gradientColors with gradientIndex, sets corner radius 15 and an alpha, and then increments the index. The other is applyHeaderBackground, which builds its colors from ThemePresets.presets[themeIndex] and rounds the corners to half the view's layout height. Dropping the "2" suffix removes the hint that a first drawable exists somewhere. The constructor arguments, orientation, radius, alpha and setBackground calls are untouched.

Only the names should change, so the edge cases come down to finding every reference. adHelper is private, so no other class can refer to it by name, and the renamed locals are scoped to single methods. Inside this fragment I'll still search for any remaining adHelper, adConfig, pruified, info and gradientDrawable2 uses beyond the spots I know about, because a missed one will simply fail to compile. I also need to check that no existing field or local is already called imageLoader, config, purifiedPageSource, encrypted or gradientDrawable in these scopes. A shadowing clash could compile silently and point at the wrong object. The ImageLoader singleton is still obtained and initialised in the same place, so the order of setup doesn't change.

Behaviour doesn't change, so a test doesn't need new assertions. It should confirm that the existing behaviour holds. Covers still load for list items and the header. parseCodeList still fills codeList with the same captured groups for a given page source. A tag marked as encrypted still goes through JniUtil.decrypt, and an unmarked one is used directly. The header background still gets the theme gradient with the half-height radius. A clean build plus a manual pass through the list and header is probably enough to show the rename kept everything intact.